The CompanyCode test helpers are stuck inside CompanyCodeLocalServiceTest. One creates and persists a company code with a given id, companyId, code and active flag. The other turns a query result into a list of ids. New test classes are coming for the persistence utility and for the model (finders, paging, escaped models, cache models, expando attributes). They need the same setup and assertions. Please make both helpers available to every test that extends the shared portal-host base class, so the new tests don't copy them. The existing service test should behave the same as it does now.

Right now CompanyCodeLocalServiceTest has a public static addCompanyCode(id, companyId, code, active). It calls CompanyCodeLocalServiceUtil.createCompanyCode, sets the three fields and then calls addCompanyCode. It also has a private static _ids that casts each element of a List<?> to CompanyCode and collects getId() into a List<Long>. The upcoming CompanyCodeUtilTest and CompanyCodeTest both extend PortalHostTestCase. They need to seed rows the same way and compare ordered id lists from findAll, findWithDynamicQuery and similar calls. Since _ids is private, they can't reach it. Reaching the public helper through the service test class would tie unrelated tests to each other.

PortalHostTestCase already boots the portal host, resets state with removeAllCompanyCodes before each test, and gives subclasses CODE_DESCENDING. It is the natural shared home, so I'll move both helpers there as protected static methods. I could make a separate utility class instead, but that adds another type when a common superclass already exists and is meant for fixtures like these. I'll rename _ids to ids because the leading underscore marks private members, and it no longer is one. The base class then needs imports for CompanyCodeLocalServiceUtil, ArrayList and List. Existing callers in the service test (getCompanyCodes paging and the dynamicQuery variants) switch to ids. The bodies don't change, so addCompanyCode still goes through the local service.

One edge case to keep: ids does a checked cast on each element, because dynamicQuery returns a generic list rather than a List<CompanyCode>, so it has to keep accepting List<?>. The service test may have imports that are now unused, like ArrayList, and those probably need a look. No new assertions are needed for the move itself. The service test passing with the same expected id lists, and the new subclasses compiling against the inherited helpers, shows it worked.